The QR card on/off switch on the rewards screen can end up out of sync with the server. If the request that turns the card on or off fails, the switch, the dimmed or bright QR image and the saved local preference all keep showing the new state, even though the server never accepted it. Resetting the switch in code after an error also seems to re-run the toggle flow. Separately, the 30-second reward reload sometimes stops for good after the screen is briefly paused and resumed. The switch should reflect the real state, and reloading should continue while the screen is shown.

Today the switch's `setOnCheckedChangeListener` runs the whole user flow on every checked change: it calls `changeViews`, `showCardEnabledDialog(!isChecked)` and `AppInfo.getInstance().saveRewardQrOff(isChecked)`. That listener cannot tell a user tap from a programmatic reset. So the existing `onFailed` that calls `swQrCardEnabled.setChecked(true)` also opens the dialog again and writes the preference again. The request that sends the enabled state to the server has an empty `onFailed`. When it fails, the UI and stored flag stay on the value the user picked, with no rollback.

I will add a boolean guard, `isSettingQrSwitch`, and a small helper, `setQrSwitchChecked`, that sets the guard, calls `setChecked` and clears it. The listener returns early while the guard is set. I prefer this to detaching and reattaching the listener, because the listener is a lambda defined in `initUI` and I don't want to duplicate it or keep a field for it. `setChecked` fires the listener synchronously, so a plain flag is enough. I will route the existing `setChecked(true)` reset through the helper. In the empty `onFailed` I will restore the state from `isEnabled`: save it with `saveRewardQrOff`, set the switch through the helper, and call `changeViews`. Because checked means "off" and the server gets the inverse of `isChecked`, `isEnabled` is probably the inverse of the new checked value, which makes it the old checked value. I need to confirm this against the call site so the rollback goes the right way. Since the helper suppresses the listener, I have to do the save and the view update myself.

For the reload, the doc comment says `initReload` creates a new handler on every `onStart`, but the callbacks are removed in `onPause`. Going from pause to resume without a stop never calls `onStart` again, so the runnable never comes back. The fix is to move the removal into `onStop` so it pairs with `onStart`, and update the comment to match. The brightness restore stays in `onPause`.

Tests should check three things. A failed enable or disable request returns the switch, the image alpha and the stored flag to their previous values without showing the dialog. The earlier failure path no longer shows the dialog when it resets the switch. A pause followed by a resume keeps the reload running, and a stop ends it.